The JSON adapter for UniversalHybridConfig, like the sibling adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from an unresolved `unnamed` package, so it doesn't compile against Moshi. It should resolve to the real Moshi classes so config parsing builds and runs.

The adapter reads and writes UniversalHybridConfig with a Constructor reflection path and BigDecimal values. Its imports point at an `unnamed` package for every Moshi type it uses. That package probably doesn't hold these classes, so nothing resolves. The fix is to point each import at its real Moshi home. Most come straight from com.squareup.moshi. Options is nested, so it resolves as com.squareup.moshi.JsonReader.Options rather than a top-level class. Util sits in com.squareup.moshi.internal, which is where the generated-style unexpectedNull and missingProperty helpers live. I'll keep the short names so the body of the adapter stays untouched.

The same import set appears in the other cacher adapters and the RTB payload adapters, so I'm fixing them together in one sweep. A couple of those also need non-Moshi type renames. A test should round-trip a UniversalHybridConfig through Moshi, including all-null and empty input, since every field is optional.